Response-code checks across the app compare against bare numbers like 200 (and 2002 for token timeout), repeated in many activities, listeners and tasks. We want these server codes defined once under readable names, so the meaning is clear and a change happens in one place.

Today `handleSendResult` in the navigate-send activity tests `response.getCode().intValue() == 200` to decide whether to show the success toast and update the stored address history. The same literal appears in the speed-mode, firmware-upgrade, insurance, battery-list, step-upload and lock-request code, and in `DefaultHttpListener`, which also checks for 2002 to trigger the login-timeout handling. Nothing marks 200 as the server's success code, so it can drift or be mistyped in one spot. I'll reference a shared `HttpCodes` class with `OK` and `TOKEN_TIMEOUT` from every site rather than a per-class constant, which would just spread the duplication around.

Behaviour must not change. The constant has to be an int equal to 200 so both the `intValue()` comparisons and the places that compare the `Integer` from `getCode()` directly keep unboxing the same way. Null handling stays exactly as each caller has it. Each file needs the import. A test could pin `HttpCodes.OK` to 200 and `TOKEN_TIMEOUT` to 2002.